The consent request code in UmpSdk and the UMP message handlers carry leftover noise. The lambdas passed to requestConsentInfoUpdate have redundant explicit casts, and the dealMsg parameters use unclear names like "s". Clean this up for readability without changing behavior.

Right now UmpSdk calls consentInformation.requestConsentInfoUpdate with activity, params and two lambdas. Each lambda is cast to its listener type, ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. The casts probably help nothing: the method's parameter types already give each lambda its target type, so javac infers the same functional interfaces. I drop the casts and keep both bodies as they are. The success path still calls loadAndShowConsentFormIfRequired and sends "complete" to the engine, and the failure path still logs the error code and message and reports the SDK step. One thing still needs a look: if requestConsentInfoUpdate has an overload that could make the lambdas ambiguous, the casts would have to stay. A compile proves it.

In the same pass I rename the first dealMsg parameter from "s" to "msg" in MJSDK_UmpLib_Msg_ump_show and MJSDK_UmpLib_Msg_ump_isPrivacy. Neither body reads that parameter, so nothing changes there. A test only needs to confirm that the consent success and failure callbacks still fire and send their messages as before.